The test class Javadocs open with tracking labels such as "Job 12:" and "Job 24:", and elsewhere "Issue 51 (1):". These labels point to an outside work list and mean nothing to someone reading the tests. Each comment should start directly with the behaviour the test covers, so it reads on its own.

The Javadoc on this Robolectric test class has two labelled sentences. "Job 12:" introduces the clinic-tab topics page, topic detail, drug tabs and the attachment that earns a study point. "Job 24:" introduces recommending a topic's package to the patients the doctor ticks. The labels add nothing a reader can follow up in the code, and they will go stale. The same pattern appears on the other feature tests, such as the prescription, service settings, studio, withdrawal and address tests, so this is a sweep across the suite.

I only drop each prefix and capitalise the first word that follows, leaving the described behaviour word for word. I won't merge the two sentences or rewrite the description, since the text already matches what the tests check. This is a comment-only change with no effect on behaviour or tests. What remains is a grep for leftover "Job N" or "Issue N" prefixes in the other test Javadocs.